The anonymous MusicUtil.CallBack in StartQuestionActivity's background-music setup names its MediaPlayer parameter arg0 in onBufferingUpdate, onCompletion and onPrepared. The name says nothing, so the code is harder to read and to extend. The parameter should get a meaningful, conventional name.

When a background-music URL is present, the activity calls MusicUtil.playSound with an anonymous MusicUtil.CallBack. All three overrides, onBufferingUpdate, onCompletion and onPrepared, take a MediaPlayer named arg0. Their bodies are empty, so the name is never used, but arg0 is the kind of placeholder a generated stub leaves behind. Anyone who later fills these bodies in, for example to loop or release the player on completion, would have to work with it. I rename the parameter to mp, the short name Android's own MediaPlayer listener callbacks commonly use, and keep bufferingProgress as it is.

This is a rename only. Java override matching ignores parameter names, so the signatures still match CallBack and nothing else in the file or in MusicUtil has to change. Behaviour stays exactly the same, so no test is needed beyond confirming the file still compiles.